The bank card screen's unbind and set-default actions no longer build. They call ApiHelper methods and Rx chain methods that don't match the current API, so users can't remove a card or make it the default. Both actions should work again as before.

`unbindBank` calls `unbindBankCard` and `setDefaultBank` calls `setDefaultBankCard` on `ApiHelper.getApi()`. They then chain two calls named `a`, which is unclear as an Rx operator. The API methods are probably now named `relaseBank` and `setdefaultBank`, matching the renames in the other activities, but I still need to check the interface. I'll switch to those names and use the standard `compose(RxHelper.SchedulersHelper.<String>ioToMain())` and `subscribe(new RxSubscriber<String>())`, as the sibling screens now do. Adding aliases in the API interface is the other option, but it would leave the odd `a` calls in place, so I'm not taking it.

The subscriber bodies stay as they are. The "操作中" wait dialog still opens before the request, and per the comment only the subscriber's `hideLoading` closes it. The success toasts "解除绑定成功" and "设置成功" are also unchanged. A test should check that each action hits the right endpoint with `bank.getId()`, shows its toast on success, and always dismisses the dialog.